Every test class that needs a clean Dev player builds its own reset by hand. Each one strips ring attachments, teleports with a zeroed transition, and runs the speedforce and lantern reset commands. The copies have already drifted: one also clears STATE and flying, and this one does not. I want one shared way to get a freshly reset player at given coordinates, so that every suite starts from the same state.

Right now `fresh` in ConstructsTest takes `Host.main().player()` and removes `FenteVo.RING` and `RING2`. It then teleports with a `TeleportTransition` to the overworld using `Vec3.ZERO` and 0 rotations, and runs "/speedforce reset Dev" and "/lantern reset Dev" before the tp. ClientTest does nearly the same thing, but it also removes `STATE` and clears flying. Keeping two diverging copies of the reset is fragile. I'll put the shared part behind `Host.fresh(x, z)`, passing the same 40000+dx and 41000 (43000 in ClientTest), and both callers will use it. I'm assuming it covers everything both copies did, which needs checking in Host.

A few steps stay local because they are specific to each class. Here that is removing `BLUEPRINTS`, then giving and using the ring, optionally maxing skills, and looking down with setXRot(90). In ClientTest it is closing the screen and the construct wheel. I keep the explicit "tp ... 70 ..." command for now, since I'm not sure Host.fresh sets y to 70. The TeleportTransition and Vec3 imports become unused and go away. The existing construct tests should still pass unchanged, and that is the check that the helper resets as much as before.